The generated-style binding classes for the banner list, web container and settings screens do not line up with the standard data binding library API. Their overrides use short names and, for the field-change callback, a different parameter order, so they do not override the library's real methods, and the required variable-setting method is missing. These bindings should compile against the normal `ViewDataBinding` and behave as ordinary bindings for layouts that bind no variables.

Today `BannerListBinding2` marks its overrides `g`, `k`, `p` and `t`. It calls `v` to request a rebind and `ViewDataBinding.s` to map the views. These names are unclear. Against the library's `ViewDataBinding`, an `@Override` on them only holds if a base class declares them. What they do is plain, though. `g` clears `mDirtyFlags`. `k` reports whether it is non-zero. `p` sets it to 1 and asks for a rebind. `t` returns false. Those are the jobs of `executeBindings`, `hasPendingBindings`, `invalidateAll` plus `requestRebind`, `onFieldChange`, and `mapBindings`.

I could keep the short names and put a shim base class in between to forward them. That leaves two vocabularies in the code, and the bindings still would not be real library bindings. So I rename the methods to the library names directly. I match visibility, making `executeBindings` and `onFieldChange` protected. I match the library order of (localFieldId, Object, fieldId). The body just returns false, so swapping the parameters changes nothing at runtime. `setVariable` is abstract in the library, so I implement it to return false. The screens use typed setters, and no BR ids exist, so no variable id should be accepted. The comment in `invalidateAll` still names `g()` and should get a look.

`WebBinding` and `SettingsBinding2` need the same renames and the same `setVariable`. `MainBinding` has real logic, so its registration, unboxing and observable reads move to `updateRegistration`, `updateLiveDataRegistration`, `safeUnbox`, `get` and `getValue`. The view model fields it reads probably need checking too. A test should inflate each binding and check three things. `hasPendingBindings` is true right after construction and false after `executePendingBindings`. The root view carries the binding under `R.id.dataBinding`. `setVariable` returns false for any id.